The projectile code in ThunderProjectileEntity uses meaningless local names: `x` for the living entity in `heal`, and `areaeffectcloud` and `entity1` for the impact cloud and the projectile's owner. Sibling projectile and effect classes have the same habit, so the handlers are hard to read and hard to compare with each other. I want these locals renamed to say what they hold, in a consistent camelCase style. Behaviour must stay exactly as it is: the same effects, cloud settings, owner handling and removal order.

In ThunderProjectileEntity, `heal` pattern-matches the target as `LivingEntity x`. It applies a THUNDER_DAMAGE effect with arguments (1, 1) through `m_7292_`, then removes the projectile with `m_146870_`. Only a living target triggers this, so a null or non-living entity leaves the projectile in place. The impact handler `m_8060_` runs only on the server, because it is guarded by `f_46443_`. It builds an AreaEffectCloud at the projectile's position and stores it in `areaeffectcloud`. It reads the owner into `entity1` and copies it to the cloud only when that owner is a LivingEntity. It then sets particles, radius 2.0F, 5, 1 and the same effect, adds the cloud to the world, and removes the projectile.

Nothing here is broken. The need is readability. `x` and `entity1` say nothing, and `areaeffectcloud` is not camelCase. I'll rename them to `livingEntity`, `areaEffectCloud` and `owner`. Sibling classes that reach this handler's role through `m_19749_` are probably better served by the name `shooter`, and the Blizzard and YellowOpera handlers get that name. Here the value feeds `m_19718_`, which the existing comment describes as the cloud's owner, so `owner` reads more truthfully. I'm keeping the explicit cast in `if (owner instanceof LivingEntity)` rather than switching it to a pattern variable. Converting it would be a small change, but renaming alone keeps the work purely mechanical.

The same cleanup goes into the other projectile and effect classes so the naming matches everywhere. That covers the `heal` helpers in Fire, YellowOpera and Blizzard, `ThunderDamageEffect.heal`, and the hit handlers where `entity1`/`entity`/`i` become `entity`/`shooter`/`fireTicks`. In Blizzard the meanings of `entity` and `entity1` swap, so that handler needs care to avoid mixing up target and shooter. The `m_19970_` call must still receive the shooter first and the target second.

No behaviour should move, so tests only need to confirm that things still work as before. A direct hit on a living entity applies THUNDER_DAMAGE and removes the projectile. A hit on a non-living entity does not remove it. On impact a cloud spawns with the living owner attached, or with no owner otherwise. The cloud is added before the projectile disappears. The build compiling cleanly is the main check.